Effects meant to sit under the slots (pauseTicks of -1) are currently painted twice: once in the under-slot pass and again in the layer 0 pass, so they also show on top of the slots. Each effect should appear in exactly one layer, with the -1 effects appearing only beneath the slots.

In drawEffects, the first branch paints an effect when layer is 0 and pauseTicks is 0 or more. The else branch paints whenever pauseTicks equals -1, whatever the layer is. So during the layer -1 pass only the -1 effects are drawn, which is correct. During the layer 0 pass, though, the 0-or-more effects are drawn and the -1 effects fall through to the else branch and are drawn again. The existing comment even admits this. Because of that second paint, effects meant to stay under the slots end up over them.

The fix is to require layer == -1 in the else branch as well. Then each pass paints a disjoint set of effects. I am keeping the loop and the two-branch shape instead of reorganizing it, and I am updating the comment to match. Effects with pauseTicks below -1 stay unpainted, as before. If some other layer value is ever passed in, it now paints nothing. The callers that use layer -1 and 0 probably still need a look to confirm that this fits how they call it. A test should pin down that an effect with pauseTicks -1 is painted once in the layer -1 pass and not at all in the layer 0 pass.